Status codes, error codes and the free-space threshold for recordings are written as bare numbers across the recording and playback code. Readers must guess what 200, 403 or 256 MiB mean. These values should read by name and be defined once, so they cannot drift apart.

RecordingService refuses to start a download when the store directory's usable space falls below 256L * 1024L * 1024L, and it throws RecordingTransfer.SpaceException. That byte count is written inline. The download loop also rejects any response where code != 200. The threshold belongs with the transfer logic that owns SpaceException, so I am putting it on RecordingTransfer as RESERVE. That class probably needs the same reserve for its own space checks during a copy. For the status I am using HttpURLConnection.HTTP_OK instead of a local constant, because the connection is already an HttpURLConnection and the JDK name carries the meaning.

The behaviour has to stay exactly the same. RESERVE must equal 256 MiB, stay a long, and keep the strict less-than comparison. The check must still accept only 200, and partial or other 2xx responses must still fail, as the comment says. PlaybackHelp gets the same cleanup for its HTTP statuses and PlaybackException codes. A test should pin down three things: a store with just under the reserve still throws SpaceException, one with exactly the reserve proceeds, and a 206 response still fails.